The save-loading code in MainClass.Load is cluttered in ways that make it harder to maintain. It builds a throwaway YamlConfiguration, rebuilds the same file path a second time, and does redundant casts. It should read the same data more plainly, with no change in behaviour.

Load already holds the save file as SaveData and checks that it exists. Inside that check it still creates a fresh YamlConfiguration that is overwritten at once, then calls loadConfiguration with a new File built from the same user.dir path string. That duplication is a trap: if the path ever changes in one place but not the other, the existence check and the load would point at different files. The simplest fix is to pass SaveData straight to YamlConfiguration.loadConfiguration and drop the empty instance. I keep the existing casts of config.get, since changing to typed getters could change how missing keys behave.

The Location constructor call also casts XPosition, YPosition and ZPosition to int even though they are already ints, and wraps mondeNom in extra parentheses. I remove both. The values still widen to double the same way, so the resulting Location does not change. The comment about getWorld returning null for an unloaded world still holds, and I leave that behaviour as it is. A test should load a saved file and confirm that the world, coordinates and argent come out the same as before.